The character sheet exposes the bonus spell slots granted by items and effects under a second, misleading name: a `maxSpellSlots` alias that really returns the bonus slots, not the character's full maximum. Code that adds or removes slot maximums, and the slot computation that folds bonuses in, goes through this alias. Anyone reading it assumes they are touching the total maximum. I want the misleading alias gone and every caller to refer to the bonus slots directly, with no change in behavior, so the code says what it actually does.

Right now `AddMaxSpellSlotEffectModel.applyOn` switches on `slotLevel` from 1 to 9 and adds `slotAmount` to the matching field of `character.maxSpellSlots`. After that it rebuilds the current slots by building a fresh `SpellSlotsModel`, calling `setSlots(character)` on it, and passing the result into `character.spellSlots.setFromModel`. The removal path mirrors this. It subtracts `slotAmount` from the same field and rebuilds the same way. It ignores slot usages on purpose, so you can remove more than you added. On `CharacterSheet`, `maxSpellSlots` is only a getter that returns `bonusSpellSlots`, and its doc comment says as much: extra slots from items, on top of the class's.

So nothing is broken at runtime. The trouble is the name. "Max spell slots" suggests the computed total, but the object is the bonus store. Inside `SpellSlotsModel.setSlots`, the call `character.maxSpellSlots.addSlots()` reads as if the maximum were added to itself. It is really the bonus from effects being folded into the class-derived slots, which is what the nearby comment says. Someone reading the effect code could easily think it rewrites the class maximum. They might then "fix" it in a way that double counts, or that rebuilds from the wrong base.

I'll delete the alias instead of renaming `bonusSpellSlots` or keeping both. `bonusSpellSlots` already says what the data is, and with one name there is nothing to get confused about. A deprecated alias would leave the confusion in place. Because the getter just forwards, switching callers to `bonusSpellSlots` means the `+=` and `-=` now act on the same object they already acted on. Behavior should stay exactly the same. The order in `applyOn` also stays: mutate first, then rebuild current slots from the new totals, as the existing comment requires.

Other changes needed: the `SpellSlotsModel.setSlots` call site moves to `bonusSpellSlots.addSlots()`, and the alias and its doc comment come off `CharacterSheet`. Once the property is gone, the compiler will flag any other reference to `maxSpellSlots` across the project. I still need to search for uses that the compiler won't catch, such as reflection, serialization keys, or string-based lookups. The getter has no backing field of its own, so it probably never got serialized, but I'll confirm that. Out-of-range slot levels still hit no branch in the `when`, and the slots get rebuilt anyway.

For tests, I want to pin down that applying the effect at a given level raises the bonus store and the current slots at that level by `slotAmount`. Removing it should bring both back. Removing without having applied should drive the bonus negative, as the comment allows. I also want a check that `setSlots` still gives class slots plus bonus, so the rename doesn't change the totals.